Across the photo gallery activities, fragment and Robolectric tests, view lookups still carry explicit casts on findViewById results, and the code has redundant numeric casts and unused locals. This clutters the code and raises lint warnings. The cleanup should leave behaviour unchanged.

The index screen test fetches the grid with a (RecyclerView) cast on index.findViewById(R.id.recycler). Each thumbnail is fetched with an (ImageView) cast on the lookup under Screens.thumbnail. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in Start, Screens, DetailScreenTest, PhotoViewerFragment and both gallery activities. So I am removing them everywhere at once rather than fixing only one file.

In this test, dropping the casts only changes how the variables are declared. The 4-column span assertion, the item count of 3 and the red/green/blue dominant-colour checks stay as they are. Inference needs a declared target type, so I keep RecyclerView and ImageView on the left-hand side. Where a result is passed straight to a method such as Screens.awaitPhoto, the parameter type probably drives inference. That should be confirmed by compiling. The existing assertions already cover behaviour, so no new test is needed.